The rigid-body mass and inertia code is cluttered with casts that do nothing, which makes the fixed-point arithmetic hard to read and review. The same noise appears in World's collision code. I want it tidied so the math reads plainly, with every computed value staying exactly the same.

In RigidBody, setMass and setInertia divide 1024L << 30 by their argument, which is cast to long first. The argument is probably already a long, since the same values are shifted down by 10 and cast to int for mass and inertia, so those casts do nothing. The polygon branch computes mass times shape.weightedSum, shifts it left by 10, divides by crossSum and then by 6. It has a long cast on mass and another around the shifted product. Dropping both is only harmless if the multiplication stays 64-bit. So before I remove the cast on mass, I need to check whether mass or weightedSum is declared long. If both are int, the product overflows for large polygons and the cast has to stay.

The same kind of cleanup applies in World. The dot and cross results are cast to int, which is probably their return type already, and the effective-mass denominator wraps an already-long product in a second cast. A test should check that inertia from the polygon moment formula is unchanged for a body heavy enough to exceed 32 bits before the divide. It should also check that error codes 1 and 2 still fire for invalid mass and inertia.